When a report builds new parent rows, the period-end amounts that FORMULA items fill in for unlinked parent periods do not account for those new rows. The post-processing should see the full data set, so these parent amounts come out correct rather than incomplete.

Right now the loop builds parent rows into newRDList and calls calcAmt on targets. Then, if formulaUnlinkedPeriodEndSet is non-empty, it runs calcFormulaUnlinkedPeriodEndParentAmt over reportDataList. Only after that does it append newRDList to reportDataList. So the formula post-processing, which gathers FORMULA period data to fill in parent period-end amounts, reads a list that does not yet hold the newly built parent rows. Those rows are probably the ones that need filling, so they are skipped or their data goes missing.

The fix is to move the addAll so it runs after the iteration ends but before the recalculation. It still has to come after the loop, because adding during iteration would disturb it. mountReportData(newRDList) stays where it is. I still need to check that calcFormulaUnlinkedPeriodEndParentAmt handles the new rows without double-counting. A test should build a report where a parent row is created and a FORMULA item needs an unlinked period-end value, then assert that the parent's amount is filled.